On the edit-profile screen, choosing a photo or taking one does not ask for storage or camera access the first time. Instead it shows the "permission is blocked" hint at once. The request only appears after the user has refused before. Also, after saving a gender change, the next save still treats the gender as changed. Users should get the normal first-time prompt, and repeat saves should behave correctly.

When storage or camera permission is missing on M and above, the code reads `shouldShowRequestPermissionRationale` and shows `login_read_storge_is_ban` or `login_camera_is_ban` when it is false. That flag is false on the very first attempt, so a new user gets the "go enable it manually" toast and is never asked. The else branch, which probably makes the request, only runs once the user has already refused. The condition is simply inverted. I'll test the flag directly in both places and reword the comment: a prior refusal gives the hint, the first try asks. One edge needs a look. The flag is also false after "don't ask again", so that case now goes to the request branch. The system will probably deny it silently, and whatever handles the request result should still steer the user to settings.

The submit-success path already resets `originalName` from the displayed text, so the next submit compares against what the server accepted. `originalGender` is never reset, so a saved gender change keeps looking dirty and can be sent again. I'll set `originalGender = gender` next to the name reset. Tests should pin down three things: the first tap with no permission triggers the system request, not the toast; a tap after one refusal shows the toast; and after a successful gender save, an unchanged second submit does not send gender.